Forgetting a PIN on the login screen has no end-to-end coverage. Nothing checks that the reset enforces the OTP, that the old PIN stops working, or that the new PIN logs straight in. The likely failure is an account that was due for a forced PIN change getting pushed through that change again after a reset. An agent who resets with the OTP should land on the dashboard with the new PIN, a wrong code should be refused, and the old PIN should fail like any wrong PIN.

The existing test in AccessJobsTest changes agent002's PIN from inside the app. It confirms the success screen, then logs in with 246810 and reaches MainDashboardActivity. The forgot-PIN path starts from LoginActivity's forgotPinButton and runs through ForgotPinActivity and ResetPinActivity, and no test drives it. I want one test that walks it the way an agent would. It should first submit the empty form and expect the dialog text from msg_enter_valid_email. Then it types the phone number, even though the field is called pinInput, which is unclear. After that it enters a wrong code with a matching new PIN pair and expects "Invalid OTP".

I shouldn't hard-code the real code, because the fake backend presumably generates it. So the backend state needs a way to read back the last OTP it issued for a user, and I'll call it from the test as lastOtp("agent002"). That accessor probably needs adding on the backend side. After SetupSuccessfulActivity the app returns to login. There the old PIN 864213 must be rejected with the normal message showing "4 attempt(s) left", so a failed login after a reset still counts against the attempt limit.

The part most likely to need a fix outside the test is the forced change. If agent002 is flagged to change PIN on next login, the reset should clear that flag. Otherwise the new PIN 112233 would lead back into a change-PIN screen instead of the dashboard. Putting the final assertion on MainDashboardActivity covers exactly that. The backend's reset handler probably needs to clear the flag along with storing the new PIN, and I still need to check where that flag lives.